The AddressRowItem constructor takes parameters named list and function1, so a reader cannot tell which one is the address list and which is the selection callback. The parameters should have meaningful names that match the fields they fill, so the address-selection UI code is easier to read and maintain.

Right now the AddressRowItem constructor takes three arguments. It stores list in $addresses, receiverDTO in $address, and function1 in $onAddressSelected, with an unchecked cast on the callback. Nothing about the behaviour is wrong. The generic names just hide intent, and the order of the arguments (addresses, address, callback) differs from the order of the field declarations. The neighbouring lambda classes, such as AddressSelectAction, TagFlowContent and ProductTypeRow, have the same problem, so I'm renaming across the set for consistency.

I'll rename the first and last parameters to addresses and onAddressSelected, matching the fields without the $ prefix. I'll leave receiverDTO as it is, because it already names its type, and the sibling classes keep their DTO parameter names the same way.

I won't rename the $-prefixed fields. Other code probably reads them, and renaming them would spread the change.

The parameter order, the types and the cast all stay the same, so callers need no changes. There's no behaviour to test. Compiling cleanly and leaving existing address-selection tests unchanged is enough.